In the in-meeting chat page, the "send to" picker only ever offers "Everyone", so there is no way to pick a single participant and send them a private message, even though the chat view already has a private-target name and a "private" label. The picker should list Everyone followed by the meeting's other participants, leaving out the local user, in the same way the participants page gets them. Choosing a participant should show their name and the private label, and the next sent message should be addressed to that person. Private chat is a basic meeting feature, and today it cannot be reached.

Right now ConfMsgActivity.onSelectClicked builds a one-element array holding the "everyone" string. Whatever the user taps, it sets PrivateChatManager's target to getEveryone(), shows that name, and calls setPrivateLabel(false, …). The fragment side already supports a private target, through the name view, the label and the target that ends up on sent messages. The real gap is that the picker never offers anyone else to choose.

I want the picker to use the same participant source the participants page uses, which is ConferenceDataManager's getUserList(), and to skip the local user by checking isLocalUser on the combined id. I keep two parallel lists, one of PrivateChatTarget choices and one of display strings, both starting with Everyone. That way the dialog index maps directly onto the chosen target. I build each PrivateChatTarget from the user id and display name, and I set the chairman flag from isChairmanCombinedId. I pass false for the other two boolean arguments; I should check what they mean in the PrivateChatTarget constructor. The private label then depends on which > 0, so Everyone still clears it and any participant sets it. I'm not querying the native SDK for attendees, because ConferenceDataManager is what the participants page relies on, and using it keeps the two views consistent.

There are a few edge cases. With no conference set, the user list should probably be empty, so the dialog falls back to Everyone only; I should check that getUserList copes with that case. The local user has to be filtered out, or the user could send a private message to themselves. Display names are used as-is. Since the dialog index drives everything, the two lists must always be appended together.

The test puts a conference in place with two users, the local "e1me" and "Amy". For that, MDMShareStorageUtils needs the account and device id set so that isLocalUser recognises "e1me@dev". The test should check that the dialog holds exactly two entries, Everyone and Amy, so the local user is gone. After clicking index 1, the private chat name should read "Amy" and the private label should be VISIBLE. After sending "only you", the last ChatMessage should carry that content and a target whose user id is "e1amy". Teardown also has to call leaveConference(false) on ConferenceDataManager, so the conference does not leak into other tests that expect only Everyone.